When the system recreates the ZhengHe list pages, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt because it has only a constructor that takes arguments. Recreated pages should come back showing the same subject and page index.

ZhengHeFragment is built only through a constructor that takes the host Activity, the subject id and the position, and it stores them in fields. The framework rebuilds fragments reflectively through a public no-argument constructor. This class does not declare one, so a restore either fails outright or yields a fragment with no host, no subject and no page. I'll add an empty public constructor. The existing constructor will also put the subject id and position into an arguments Bundle, because arguments survive recreation and the fields do not.

In onCreateView, a null mMainActivity marks the rebuilt case. There I take the activity from getActivity() and read "SubjectID" and "Position" back from getArguments(). The success handler still casts the activity to ZhengHeListActivity, so that assumption stays. A test should rotate or restore the host and check that each page reloads its own subject and position.